The song-handoff fields on MainActivity are misnamed. songUrl holds a track id, songPosition holds a size, and songProgress holds a like count. Anyone reading the player code is misled about what each value is. The names should match what openPlayer actually stores.

openPlayer(view, id, title, milis, size, like, thumb, info) stashes its arguments into public fields before navigating to navigation_playing. The names don't line up with the parameters. The id goes into songUrl, size into songPosition, and like into songProgress. PlayingFragment then reads songUrl into trackId, songPosition into size, and songProgress into rating, so the only correct mapping lives at the read site. I'll rename the three fields to songId, songSize and songLike, mirroring the parameter names. This is a pure rename, and the assignments stay one-to-one.

Because the fields are public, every reader has to follow. PlayingFragment is the known one. Other classes that touch them probably exist and still need a grep. While I'm there, durationSeconds in PlayingFragment is also misleading. It is duration divided by 100 and fed to Thread.sleep as a per-step delay in ProgressStartCallback, so I'll rename it progressStepMillis and update MainActivityTest's assertion to that name. The test should still expect 1910 and the same trackId, confirming that behaviour is unchanged.